When a WCTP socket error occurs, such as a read timeout, connect timeout, I/O exception or general socket exception, the error-code lookup reports "UNKNOWN". That makes logs and diagnostics useless for these common network failures. Each of these codes should be reported by its proper name.

Right now getWctpCode switches over a small set of WCTP codes, including WCTP_XML_ERROR, and its doc comment admits that only two WCTP-specific codes are named. Anything else falls to the default and becomes "UNKNOWN". The socket codes WCTP_SOCK_IO_EXCEPTION, WCTP_SOCK_READ_TIMEOUT, WCTP_SOCK_CONNECT_TIMEOUT and WCTP_SOCK_EXCEPTION already exist as constants in MsgError.WCTP, but they have no case. So a timeout shows up as "UNKNOWN", which is exactly where a name is most needed.

I'll add one case per socket constant, returning its own name, in the same style as the existing cases, and leave the default path alone. I'll also rewrite the doc comment so it no longer says that socket codes fall through. One edge case to check is whether any socket constant has the same value as a code already in the switch, because Java would then refuse to compile. I'd still check that these are distinct compile-time constants. A test should show that each of the four codes maps to its exact name and that an unlisted value still gives "UNKNOWN".